The in-app web page screen lets HTTPS pages pull in any plain-HTTP resource, which is looser than browsers normally allow. Picking a face image also leaves the opened file descriptor open. Mixed content should follow browser-like compatibility rules, and the picked image's descriptor should be released.

In the web view setup, the Lollipop-and-later branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load any HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser-like handling and still lets common passive content such as images through. That way pages served in this activity probably keep rendering. Blocking everything would be stricter, but it risks breaking pages that rely on HTTP images. The other web settings stay as they are.

In the image-pick path, the code opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor and decodes a Bitmap from it, but never closes it, so each pick leaks a descriptor. I'll close it in a finally block right after decodeFileDescriptor, so it is released even if decoding throws. The close can happen before uploadFaceImage and saveBitmapToFile run, since they only need the decoded bitmap. One edge case: decodeFileDescriptor can return null, and that flow is unchanged. A test should check that the descriptor is closed after a pick, both when decoding succeeds and when it fails.